The comments in MakeMoneyFragment say that the tab fragments are built in "p2" and that the list is filled "before super.p2 is called". No method by that name exists here. The fragments are built in onCreate. The comments should name the real lifecycle method, so readers can find where the list gets filled and can trust the ordering notes.

Three comments mention "p2". The first is the javadoc on titles, which says the order must match the fragments built there. The second is the one on getCount, which says the count is 0 until the list is filled. The third is the note inside onCreate, which says the list is filled before super.p2 is called. The method that actually builds one fragment per title is onCreate(Bundle). It puts MakeMoneyTaskFragment at index 0, MakeMoneyTryFragment at 1 and MakeMoneyFragment2 at 2, and then calls super.onCreate. So "p2" is a name that points at nothing in this class, and it sends readers looking for a method they will not find.

I only want to fix the comments, so I will replace each "p2" with onCreate and "super.p2" with super.onCreate, and re-wrap the lines. I will not rename anything or reorder the code. The fill-before-super ordering in the note stays as written, because the loop over titles still runs before the super call. Nothing behaves differently, so no test is needed. The project should still compile.